When the app comes back to MainActivity after more than 90 seconds since the last ad, the resume ad should be the app-open ad. It is wanted so that MainActivity matches the splash screen's loader instead of a separate mixed ad holder it creates itself.

Right now, when the last paused activity was MainActivity and more than 90000 ms have passed since MvsApp's lastAdShownTime, the resume path lazily creates a MixedAdHolder in a nullable static field. It then calls showAd with a TimestampListener. The splash screen now initialises ads through AppOpenLoader.getInstance().loadAll. So the ads it preloads probably never reach this resume path, because MixedAdHolder keeps its own state. I want the resume to use the shared app-open singleton. That gives one owner of the loaded ad and no lazy-init with the !! dance. This matches how the native and banner loaders elsewhere are moving to getInstance().

I'm changing only the import and the show call. The pause-name check, the 90-second condition and the TimestampListener callback stay exactly as they are. I still need to check that AppOpenLoader.showAd accepts the same listener type. I also need to check how it behaves when nothing is loaded yet. A test should confirm that resuming within 90 seconds shows nothing, and that resuming after that calls the shared loader's showAd once.